The course payment screen crashes when a course price has no decimal point, for example "128" instead of "128.50". It should instead show the integer part followed by a dot, with "00" as the fraction, so whole-number prices can be paid without the page failing.

Right now the payment screen fills two labels from the course price string. It calls `getPrice().split("\\.")` twice, puts element 0 plus "." into `tvPriceTrueB`, and element 1 into `tvPriceTrueS`. When the price is a whole number like "128", the split returns only one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the activity dies while binding the course detail. Whole-number prices are probably normal from the backend, so this is a real crash and not a rare corner.

I'll split once into a local array and reuse it. When there is no second part, the fraction label falls back to "00". That keeps the "128." / "00" display consistent with decimal prices, and I'll extend the comment to say so. I'm not padding or reformatting fractions such as "5" (from "128.5"); those show as they come, as before. A null price would still fail earlier at `split`, and that stays unchanged here. A test should check "128.50" → "128." and "50", and "128" → "128." and "00" without an exception.